Several parameters and locals in the app use throwaway names like `str` and `tempi`. Readers have to trace each one to learn what it holds, such as property text, a photo path, a phone number or seconds left. Rename them to say what they mean. Behaviour stays exactly the same.

In this activity, `setPropertyText(String str)` takes the selected goods-property text. It shows "请选择商品属性" when the text is empty, and otherwise shows the text in `propertyTextView`. In `createCameraIntent`, a local `str` holds a file path built from `AppConfig.getPhotoDir()`, the current time and ".jpg", and that path becomes the `EXTRA_OUTPUT` Uri. Neither name tells you what the value is. I'm renaming them to `text` and `path`. The same cleanup covers the other generic names in the sweep: `onStoreUpResult`'s argument, the `onclick` overloads that receive phones, and the countdown variable in the payment polling loop.

This is a pure rename of parameter and local identifiers. Java overriding doesn't depend on parameter names, so the interface and its implementers stay compatible even where only one side changes. I'm not restructuring anything, only renaming, which keeps the risk near zero. I still need to check that no new name shadows a field in its scope, for example a `path` or `text` field on the activity. No new tests are needed. A compile plus the existing behaviour is enough, because the empty-text fallback and the camera output path don't change.